The pay-password screen (setting a new pay password and verifying the old one) makes its network calls through a separate `HttpUtils_2` client. Every other screen in the app is moving to xUtils' standard `HttpUtils`. This screen should use that same client so all requests go through one consistent HTTP path and there is only one client type to maintain.

Right now `SetPayPassword` builds an `HttpUtils_2` in two places. One is the submit path, reached once the password is exactly 6 characters, which posts `PayPassword` to `URLS.SET_PAY_PASSWORD`. The other is `checkOldPsd`, which posts to `URLS.VERTIFY_PAY_PASSWORD`. Both take their params from `MyApplication.getParams_2()`. The same switch to plain `HttpUtils` is happening in ExpressRecord, Summon, Balance, BaseFragment and other classes, so this file only needs the import and the two local declarations changed to `HttpUtils`.

I'm keeping `getParams_2()` as it is, and I'm not keeping a wrapper around the old type. Anything `HttpUtils_2` did beyond plain `HttpUtils` probably needs to be handled elsewhere, either through those params or in the library. I still need to check that the `send` call and callback signatures here match `HttpUtils`. For testing, both the set-password request and the old-password check should still reach their URLs with the `PayPassword` body parameter and give the same success and failure handling. A 5- or 7-character entry should still show the length toast and make no request.